Every rotate call in the draw code casts drawContext.n to DrawTransform first, even though the field can already be used directly. Each file also imports DrawTransform only for that cast. A comment here names Y.e_2.c, which does not match the Size.getMinDimension call it sits above. The draw code should drop the redundant casts and unused imports, and the comments should name the calls they describe.

In DispatchFunction, the rotated drawing saves the canvas and then calls ((DrawTransform) drawContext.n).rotate(rotationAngle, center). The same cast repeats in ArcDrawer and in four places in SpinnerDrawer. It looks like the type of n probably already exposes rotate, so the cast does nothing except force an import of app.compose.graphics.DrawTransform in every file. I want to call drawContext.n.rotate directly and remove that import wherever the cast was its only use. I won't add a helper or a wrapper, because the plain call is already as short as it can be.

The comment above the size computation says "Whatever Y.e_2.c returns", but the next line calls Size.getMinDimension. I'll change the name so readers are not sent looking for something else. ProgressRingDrawer has the same stale reference, and I'll fix it there too. Behaviour must not change: the rotation angle, the pivot and the save/restore around them stay the same. The build has to confirm that n's type has a matching rotate. An existing drawing check, with the same output before and after, is enough to cover this.